The cleanup code in the diagnostic form wraps every SysUtils.freeAndNil call in an explicit cast back to the field's own type: TFRCPLUSU for the adjustment dialog, TStringList for the temporary and shared lists. The casts are noise that the compiler probably no longer needs and that easily drift out of sync with a variable's declared type. The teardown paths should read as plain free-and-clear assignments and do exactly what they do today: free the object and leave the reference null.

Right now each free in this form is written as a variable assigned a casted freeAndNil of itself. That covers urcplusu.FRCPLUSU after showModal, the local xlist, xArqTxt after saving PlanoDeAjuste.Txt, and the shared Diagnostico.tProcuraString and Diagnostico.xItensHints in sairDiagnostico. The cast only exists to turn the helper's return type into the declared type. Since nothing else in the project is changing, freeAndNil probably already infers its return type from its argument, so the casts are redundant. I still want to look at its signature to be sure the bare assignment compiles for both TStringList and TFRCPLUSU.

I'm going to drop the casts and keep the assignment itself. Calling freeAndNil without assigning would be tempting, but Java can't null the caller's variable through a parameter, so the assignment is what clears the reference, and it has to stay. The cleanup order doesn't change either. The save to PlanoDeAjuste.Txt still runs in the finally block before the list is freed, and in sairDiagnostico the two lists are still freed before doDisconnect, unloadCFG and close.

If a variable could already be null when it's freed, that case should behave as before, because only the casts go away. A test should check that after each teardown path the field or local ends up null and the object's free logic ran once. That includes sairDiagnostico for both shared lists and the finally path in the plan generation when building a line throws.